The collections (cartera) views show wrong totals for invoices. In the pending-collection list and in the list filtered by invoice state, the invoice value and the credit-note total come out multiplied when an invoice has several payments, credit notes or other related rows. Recorded payments (abonos) are mostly missing, so an invoice with two payments can still show zero paid. Each invoice should appear once, with its own invoice value, credit-note total and payment total, whatever number of related rows it has. Collectors act on these balances, so the figures must match what is actually recorded.

Both queries in LogCartera, the pending list filtered on Estado_Factura='PP' and the one filtered on a given Estado, work the same way. They start from factura F, left join persona_factura, entity, client, sucursal, nota_credito, pago and detalle_factura_pago, group by F.Cod_Factura, and then take SUM(nota_credito.Valor), SUM(detalle_factura_pago.Valor_Factura_Pago) and SUM(PF.Valor_Factura) over the joined rows.

There are two faults. The first is that pago is joined on F.Cod_Factura = pago.Id_Pago, which compares an invoice code with a payment id. Then detalle_factura_pago is restricted to FK_Id_Pago = pago.Id_Pago. So a payment detail only counts in the rare case where its payment id happens to equal the invoice code, and real abonos mostly disappear. The second is fan-out. Every credit note and every payment detail multiplies the rows for the invoice before grouping, and so can every sucursal of the entity. Each SUM then adds the same value several times. With one credit note and two payments, for example, the note would be counted twice, and the invoice value would grow the same way.

Fixing only the pago join condition is not enough, because the other sums would still be inflated by the extra rows. Adding DISTINCT inside the sums is wrong too, since two payments of the same amount would collapse into one. What I want instead is for each total to be computed on its own, against its own table. So ValorNotaCred becomes a correlated subquery summing nota_credito by FK_Cod_Factura, AbonosFact a subquery over detalle_factura_pago, and valorFactu a subquery over persona_factura under a separate alias, so it does not clash with the PF join that still supplies the client. Those values no longer depend on how many rows the outer joins produce. I also drop the pago join, since nothing else in these queries uses it, and join detalle_factura_pago on the invoice alone. The outer joins to nota_credito and detalle_factura_pago can stay: they no longer feed any aggregate, and group by F.Cod_Factura still collapses the result to one row per invoice. I apply the same edit to both queries, because they share the same select and join block.

For the edge cases, an invoice with no notes or no payments gets a NULL sum from the subquery. That is the same thing the left-joined SUM returned before, so the code that reads the row should behave as it did, probably mapping NULL to 0. That is worth a quick look. An invoice billed to an entity has a null FK_Cod_Cliente, and one billed to a client has a null FK_Cod_Entidad. Neither matters to the subqueries, which only key on FK_Cod_Factura. The non-aggregated columns under group by, such as the names and phone numbers, stay the same as before.

A test should insert 'PP' invoices directly and look them up in ConsultaPndientesCobro. It should assert that each invoice appears exactly once. For a client invoice with no activity, it should assert the type label, the age bucket, the invoice value, the client name, and zero notes and abonos. An entity invoice older than 90 days should land in the '91+' bucket. The case that exposes the bug is an invoice of 1000000 with one credit note of 100000, registered through GestionCartera("GrabarNotaCre"), and two payments of 200000 and 300000, registered through "RegistroPago". It must report 1000000, 100000 and 500000. The state-filtered query should give the same figures for that invoice.